The service that talks to the backend for the article list, article detail, adding and listing reviews, and liking or checking likes still sends every request to the server over plain http. The backend is meant to be reached over https, and the app's other network services are being moved to https at the same time. All six of these endpoints should use https. Their host, paths and request parameters should stay exactly as they are, so the feature keeps working against the https endpoints and matches the rest of the app.

Every method in SaowenService builds its own HttpPost from a full hardcoded URL string. There are six of them: saokelist, saokedetail, skreviewadd, skreviewlist, praise and ispraise. Each one starts with the http scheme. Each method first creates a DefaultHttpClient, then fills a param map (search, id or artid), encodes it into NameValuePairs and posts it. So the scheme lives in six literal strings, and nothing else in the request path decides it.

I could pull the base URL into a single constant that the whole file, or the whole app, shares. The code suggests this, because the host and path prefix repeat in every method. But the sibling services each hardcode different hosts: CountryService, Clientservice, Bkservice, GjdzService and IslandService all have their own. A shared base would mean a wider refactor that this move does not need. So I change only the scheme in each literal and leave host, path, param building and response handling alone. I do the same in the other service classes, so the app ends up on https in one consistent step.

Edge cases: DefaultHttpClient handles https through its default scheme registry, so the client setup probably needs no change. The server certificate still has to be trusted by the default trust store on the devices we support, and that needs a check against the real server. Some services compute a sign over the data. I should confirm that nothing folds the URL or scheme into a signature, or compares against an http prefix elsewhere, for example in cached URLs or image links built from the same host. If the server redirects http to https, old builds may keep working. But a POST can be rewritten or dropped on redirect, so I won't rely on that.

A test should pin down that each of the six calls sends its request to an https URI, and that the path and posted fields are unchanged. That is awkward because the HttpClient is created inline. A practical check is a search for any remaining http literal across the service classes, plus a manual run of each feature against the https server.